The community screen's helper classes take their shared state under names that don't say what the state is. There are activeDelegate, permissionDelegate, fileCallbackDelegate, problemDelegate and browserDelegate, while the screen itself uses active and permission. The same value goes by different names from file to file, which makes the permission and navigation logic hard to follow. One consistent, descriptive name for each piece of state is wanted across the screen and its helpers.

CommunityScreen holds its state in remembered MutableState values: the active server address, the problem message, the pending PermissionRequest, the file chooser callback and the WebView. It passes these into CommunityAudioPermissionAction, CommunityDenyAction, CommunityChromeClient, CommunityWebViewClient and CommunityScreenDispose. Each helper renames them with a "Delegate" suffix. That suffix is misleading because these are plain state holders, not Kotlin property delegates. On top of that, the screen calls them active and permission, so "permission" in one file is "permissionDelegate" in another. I'll settle on activeServer, pendingPermission, fileCallback, problem and browser, and use them both in the screen locals and in every constructor parameter.

This is a pure rename, so behaviour must not move. The origin check in isAllowed still compares scheme, host and port against activeServer. A new request still denies the older one before replacing it. The identity check in onPermissionRequestCanceled stays. Dispose still denies the pending request and answers the file callback with null. The call sites in CommunityScreen pass arguments positionally, so only the local names change there. It still needs a check that no other caller uses named arguments with the old parameter names. The existing tests, if any cover these classes, should pass unchanged. A test worth keeping pins down that audio capture is granted only for a matching origin.